The profile search row reads its colours by building a Color from the app colour object's raw long values each time, and it does this in more than one place. It should read the theme's colours directly, so the code stays readable and matches whatever colour source the rest of the UI moves to.

In ProfileUtils the search row builds its text colour with Color(getAppColors().getColorOnBackground().toULong()). Its rounded background uses the same pattern with getAlternativeBackground(). Each call turns a raw long into a Compose Color inline. That is verbose and repeats the conversion at every call site. It also ties this composable to the raw accessor instead of a typed colour source. I want to use colors().colorOnBackground and colors().alternativeBackground instead. I am assuming colors() returns Compose Color values that are equal to the old conversions, but I still need to check that before relying on it.

Other new UI code, such as the top bars and the onboarding screen, still calls getAppColors() with the old conversion. So I keep this step to this function and don't sweep the whole project. Nothing else changes: the visible check, the padding, the click handler and the "page_search" test tag stay as they are. The getAppColors and Color imports may now be unused here, and I'll check them. A test should confirm that the "page_search" row still renders and clicks, and that its background and text colours match the old values.